The shared building blocks of the app (the base activity, the recycler holder and adapter, the full-screen dialog, the toast, animation, list and model-passing helpers, the local data manager and the data models) have long, meaningless names. They say nothing about what each class does. Reading a screen such as the quiz means looking up every type to learn its role, and that slows every change. Each of these classes should have a plain name that describes its job, used the same way across every screen. The app's behaviour must not change.

The quiz activity reads a title string through the model-passing helper's readModelOnlyOnce. It picks a shuffled question list from the local data manager for one of three titles and builds a nested RecyclerView: one row per question and four option rows inside each. On submit it stops at the first question without a selection and shows a toast. If every question has one, it opens a full-screen dialog with the count. Every shared app type it touches has a name like GAPFrustrateIncrementProboscidianActivity or GAPSemivowelDispersiveExsufflateAdapter, so nothing in the file tells you which is the base activity, the adapter or the toast helper. That is what I am fixing.

I give each shared class a name taken from its job. The base activity becomes BaseActivity. The view-binding holder becomes BindingHolder. The adapter with header and footer hooks becomes HeaderFooterAdapter. The dialog becomes FullScreenDialog. The helpers become SpringAnimationUtils, ToastTextUtils, ModelStartHelp and ListUtils, and the data manager becomes LocalDataManager. The question model the quiz iterates over becomes QuestionModel. It has no import here, so it probably sits in the activity's own package, and I need to confirm that when I rename it. The nested types follow their owners, so the listener becomes HeaderFooterAdapter.HeaderFooterAdapterListener and the dialog callback becomes FullScreenDialog.FullScreenDialogInterface.

I could add clearer subclasses or type aliases on top of the old names, but that leaves two names for every concept and keeps the confusing ones in the code. A straight rename of the classes and every reference is the only version that actually removes the noise. I do not rename the callback methods such as tm_onBindViewHolder, didDismissHande or willInitRootView, or fields like lol_question_array and user_selcted_string. Changing method signatures would spread the change into behaviour and into every listener, and that belongs in a separate pass. For the same reason I leave the activity class names themselves alone for now, since they are probably referenced from the manifest and from navigation code.

The risk in a rename like this is a missed reference. These classes are used by many screens besides the quiz, including the chat screen, the game video screen and the image detail screen. All of them have to move in the same change or the build breaks. A search for each old name across the project has to come back empty afterwards, and that includes comments. One comment already refers to the message manager by its old name and should use the new one. The dialog is created as a raw type and its interface methods take the raw dialog type. I keep that exactly as it is and change only the name, so generics inference and casts behave the same. If any of these classes is reached by reflection or through ProGuard keep rules, those strings need updating as well, and I still need to check for that.

No logic changes. The title comparisons, the shuffle on every create, the early return with the toast text, the count handed to the dialog, and clearing the selections before building a fresh adapter all stay as they are. Anything questionable in that logic deserves its own look rather than riding along with a rename.

For verification, the build compiling is the main check. Beyond that, I open the quiz for each of the three titles and confirm the rows and four options appear. Submitting with a question unanswered should show the same toast message. Answering everything should open the dialog with the count, and retrying should clear every selection. I run a similar pass over the other screens that use the renamed adapter, holder and dialog.